The marketing-type helpers in the payment base fragment declare nullable return types. One of them always returns a fixed constant, so its nullable type is wrong. Subclasses such as the package selection screen have to treat each result as possibly null. The helpers should state that they always return a value, so callers can assign the results directly.

In PaymentSupportFragment, getReactivateMarketingType and getAnnualMarketingType hand their result straight through from paymentManager.getReactivatePage and getUnsubscribePage. getCancelDowngradeMarketingType returns the constant PageMarketingTypeVO.CANCEL_DOWNGRADE_NATIONAL, yet all three declare PageMarketingTypeVO?. I want these three return types to be non-null. PackageSelectionFragment is also moving from the internalDevName.toAnnualMarketingType() extension to getAnnualMarketingType, so a non-null base helper gives it a plain value. That holds even when the package lookup yields a null internalDevName, because the parameter stays PackageInternalType?.

This only compiles if the two manager methods already return non-null types. I still need to check that in paymentManager, and to make it true there if it isn't. Subclass code that uses ?. or null checks on these results will become redundant, so those call sites need a look. A test should pass a null type into getAnnualMarketingType and getReactivateMarketingType and check that a concrete PageMarketingTypeVO comes back, and check that the cancel-downgrade helper gives CANCEL_DOWNGRADE_NATIONAL.